Property controllers for the label editor currently import their base class and editor context from several different packages. They also use different names for the hook that redraws a property from the selected controls. Put them all on one shared editor package and one refresh method name, so every controller, including new ones, follows a single contract.

ContentTypeProp extends BasePropertyController and EditorContext from the `property` package, and it overrides `refresh(int changeMode)`. In that override it reads the first ContentControl's content type and maps its ordinal to a selector index, with ordinals 1 and 2 both mapped to the second choice. The cancel callback of the type dialog also calls `refresh(0)`, so the selector goes back to the controls' current type. Sibling controllers in other packages point at a `controller` package instead and override `updateValue`. The hierarchy is therefore split in two.

I am moving the imports to `editor` and renaming the override to `refreshValue`. The self-call in onCancel must be renamed along with it. A stale call there would not compile, or it could end up bound to something else. The mapping logic stays as it is.

Every other subclass must be migrated in the same step, because a controller that still overrides an old name would no longer compile.

A test should confirm two things. Cancelling the dialog still restores the selector index. Ordinals 1 and 2 still select index 1.